AiProgressDialog's lifecycle overrides still use the meaningless names K0, R0 and U0. Its base, BaseBindingDialogFragment, now declares onViewCreated with its real name, so the dialog's overrides and super calls no longer line up with it. The dialog needs to hook the standard view-destroy, state-save and view-created callbacks again, so that its cleanup and state restore keep running.

In AiProgressDialog, K0 disposes listDataDisposable through qq1.c and clears the hierarchy-change listener on appAdLayout before calling super. R0 writes progressState into the bundle under "mState". U0 calls super and then reads "mState" back, defaulting to 0. These bodies are plainly the Fragment callbacks onDestroyView, onSaveInstanceState and onViewCreated. The base class now overrides onViewCreated by that name to make the root clickable. CutoutProgressDialog has already moved to the real names. So I rename the three methods and their super calls and leave the bodies alone. Keeping the short names with bridge methods would only prolong the confusion.

The comments that still say "read in U0" and "saved in R0" will point at names that no longer exist, so they need the new names too. Unlike CutoutProgressDialog, R0 here does not call super. I am keeping that as it is, but it probably needs a look. A test should recreate the dialog and check that progressState comes back from "mState". It should also check that onDestroyView disposes the observer and detaches the listener, and that the base onViewCreated still makes the root view clickable.